In the playlist-expanded broadcast block of the PlaylistManager, the local intent is named `intent2`. The name says nothing about its purpose. It should get a descriptive name, matching the naming being used across the sibling PlaylistManager classes, so the block reads clearly with no change in behaviour.

When an expanded playlist is non-null, the code creates an Intent called `intent2`. It sets the action to BROADCAST_PLAYLIST_EXPANDED and adds CATEGORY_DEFAULT. Then, as the comment says, it sets the current playlist before the broadcast goes out. Last, it puts EXTRA_PLAYLIST_ID from `playlist.id` and sends the intent through `broadcastManager`. The "2" suffix is unclear. It probably only avoids a clash with another `intent` in scope, but it does not say this is the outgoing broadcast. One related PlaylistManager class is moving to `broadcastIntent`, so I will use the same name here.

This is only a rename inside this block. The order of the calls stays the same: setCurrentPlaylist still runs before putExtra and sendBroadcast, and the save step still runs after the broadcast. I need to check that `broadcastIntent` does not shadow or clash with any other name in the enclosing method. Since behaviour does not change, no new test is needed. Existing tests should still show that receivers see the expanded playlist as current and get the correct playlist id.